Two problems in SessionManager. First, when a session id is unregistered with caching more than once, isClosedOnBackend can judge it by an older entry instead of the most recent one, so a recently closed session may wrongly count as open. Second, dispatching to session handlers can break if the event thread registers or unregisters handlers mid-iteration. Both should behave reliably.

isClosedOnBackend walks m_closedSessions from index 0 upward and keeps the stamp of the first entry whose m_sessionId matches. Pruning only happens on the next cached unregister, so the same id can appear several times. If it stops at an older entry whose stamp is past the 60000 ms window, it reports the session as not closed even though a newer entry would qualify. The newest entry is probably appended last, so I will iterate from size() - 1 down to 0 and let the first match be the latest one. I also update the Javadoc to say that the newest entry of the id counts. A test should unregister the same id twice, with the first stamp outside the window and the second inside, and expect true.

In the dispatch loop, `handlers` is iterated directly, but the event thread may register or unregister handlers at the same moment. That risks a ConcurrentModificationException or a skipped handler. I will iterate over a new ArrayList copy, which means importing java.util.ArrayList. The comment says the copy is taken under the table's lock; I still need to confirm that this code really runs inside that lock. The alternative is to hold the lock for the whole loop. I avoid that because calling handlers while holding it could deadlock or stall the event thread.